The voice detail screen no longer builds. Both its play button and its download button serialize the task result using a method name that the result wrapper no longer answers to. Other screens have been aligned on the wrapper's current JSON serialization call, and this one has been left behind. The wanted outcome is that the file compiles again and that playing and downloading a generated voice still read the file URL (and the content for download) from the task result as they do today.

In MyVoiceDetailFragment, two places turn the task result back into a CreateTaskEntity.ResultDTO. The playback path takes `file_url` and hands it to `mBinding.video.setUp`. The download click handler reads `content` and `file_url` and starts an ExtractAudioHolder. Both places go through `JsonUtil.parseObject(CreateTaskEntity.ResultDTO.class, task.getResult().toJsonString())`. The same round trip in VideoTaskManager, SubtitleUpdateCallback, PreviewExportPermissionCallback and the GIF and preview fragments is moving to `toJSONString()`, which suggests the wrapper's serializer is now named that. So I rename both calls here to match and leave everything else alone.

Adding a `toJsonString` alias on the wrapper is another way to do it. It would keep two names alive for the same thing, and every other caller is already switching, so I won't add it. This file calls `JsonUtil.parseObject`, while the neighbours call `fromJson` on `browser.JsonUtil`. I should check which JsonUtil this file imports and confirm that `parseObject` still exists on it. A check afterwards should confirm that the fragment compiles, and that a finished voice task still plays and downloads with the same URL as before.